When the app launches, the first frame is drawn before the counter data has loaded, so users briefly see an empty or placeholder screen. The first frame should be held back until the counter is ready, so the app opens straight to real content without a flash.

Right now MainActivity lets the first draw go ahead as soon as the content view is laid out, even though the counter loads asynchronously and only arrives after the main looper runs. The cause is that nothing gates drawing on that load. I want to hold the first frame with a pre-draw listener on the content view's ViewTreeObserver that returns false until the counter is available. The alternative the code suggests, a placeholder or splash state, still shows a frame that is not the counter.

In a test, create the activity with create() only. Don't use the usual setup helper, which already calls idle(). Calling dispatchOnPreDraw should return true, meaning the draw is cancelled. Then idle() lets the load finish. After that, dispatchOnPreDraw should return false, so drawing proceeds. I still need to check that the listener removes itself once the data is ready and cannot block forever if the load fails.